The lifecycle package uses opaque names: the event enum is `a`, and the destroy, pause and resume observer interfaces are `d_2`, `f_2` and `e_2`, with callbacks like `m()`. Callers registering for ON_DESTROY can't tell what they're using. Give these types and callbacks descriptive names so registration code reads clearly.

This factory registers a LifecycleHolder for destroy through `lifecycleEventDispatcher.addObserver(com.jwplayer.lifecycle.a.ON_DESTROY, lifecycleHolder)`. The holder is shared with RelatedFeedController and ImageDecoder. The enum named `a` gives no clue that it holds lifecycle events. Elsewhere `d_2` and its `m()` callback hide the fact that they mean "observe destroy". I'm renaming the enum to LifecycleEvent, `d_2` to LifecycleDestroyObserver, `m()` to onDestroy(), and `f_2`/`e_2` to the pause and resume observer names. A lighter approach like adding comments at each call site would leave the names just as opaque for every other caller.

Here only the enum reference changes. The fully qualified form stays, and so does the ON_DESTROY constant name. Every other user has to move together, or the build breaks: ErrorReporter, AdsReadiness, PlaylistItemObserver, OmsdkAdSession, AccessibilityVisibilityController and PlayerController, along with comments that mention m(). Callers not yet reached still need a look. The rename shouldn't change behaviour. A test should confirm that ON_DESTROY still reaches the holder through the dispatcher.